The casting notification's background service does not adapt to newer Android releases. It needs to cope with doze mode, with the system refusing plain background service starts, and with battery optimization, which can kill casting when the screen is off. When the system already exempts the app from battery optimization, users should not be warned about it.

AppConfig today holds only simple settings such as DISABLE_COOKIES, so the casting service has no single place to ask about platform capabilities or the app's state. I want these decisions to live beside the other settings instead of scattered SDK checks. dozeSupported is fixed at SDK 23 and above, and foregroundServiceEnabled at SDK 26 and above. Both can be static finals because the OS version cannot change at runtime. isAppInForeground reads the process importance via ActivityManager.getMyMemoryState and treats IMPORTANCE_FOREGROUND or better as foreground. The service can then choose a plain start or a foreground start, and the diagnostics summary can log the value.

isBatteryWarningSuppressed must short-circuit below SDK 23, because isIgnoringBatteryOptimizations does not exist there. Callers in the service still need a look. A test should pin down the pre-23 result, which is always suppressed, and the exempt-package case on 23 and above.